The notification list test only checks part of the bell's behaviour. Today it taps "Bob L. accepted your request" and then asserts that the row's text is no longer bold after reopening the list. That proves a read state but not where a notification takes the user. A user who taps "New request" from the bell should land in the waiting room for that request, and the test should cover that path. It should also still confirm that a swiped row is deleted and stays gone after the list is reopened.

The test now logs Alice in, opens the ads section, receives Bob's pushed request, and waits for the list to show three notifications: "New request", "Bob L. accepted your request" and "Carol N. refused your request". It clicks Bob's acceptance row, swipes the third row away, waits for the count to drop to two, and reopens the list. On the way back it checks the two remaining texts and asserts that Bob's row has a Typeface.NORMAL style. That last assertion checks read-state styling, but it says nothing about the more visible result of a tap, which is where the app navigates.

I want the click to go to "New request" instead and then check the activity that opens. After `Screens.clickRow`, `host.follow()` should return the started activity. I'll assert it is a `WaitingRoomActivity` and put `String.valueOf(room)` in the failure message so a wrong destination is named in the output. Then I finish it so the rest of the flow, the swipe and the reopen, runs against the list as before.

Since Bob's row is no longer tapped, the typeface assertion has no basis and has to go. With it goes the Typeface import, though I still need to confirm TextView isn't used elsewhere in the file before removing its import. I'll add the static assertTrue import. I'll also call `Screens.notificationSound(host)` at the start, before logging in. It probably sets up notification sound handling the pushed request needs under Robolectric; I should check what that helper actually prepares. The rest stays the same: the swipe at position 2 and the check that "New request" and Bob's row survive the reopen. That keeps both the navigation and the deletion pinned.